Our model classes, including CadEndereco and the CFC response types, mark their JSON fields with two annotations from `l3` whose names (`a_2`, `c_2`) are unclear. Readers can't tell which fields are exposed or which JSON key each one maps to. We want these classes to use the standard Gson annotations instead, with the same wire names and the same parsing behaviour.

Today every field in CadEndereco carries `@a_2` and `@c_2("…")` plus `@Keep`, and the same pair appears across the other model classes. From how they're used, `a_2` probably plays the role of Gson's `Expose` and `c_2` the role of `SerializedName`, since `c_2` holds the JSON key. Nothing in the name says so. I'll switch each pair to `@Expose` and `@SerializedName` from `com.google.gson.annotations`, replace the two imports, and leave `@Keep`, field types and field names alone. Swapping one-for-one, rather than dropping `Expose` and relying on field names, matters for two reasons. Several fields differ from their keys (`cfc` vs `cfcDetalhes`, `listBairro` vs `bairros`). Also, whether `Expose` is required depends on how the Gson instance is configured, which I still need to check.

The key strings must be copied exactly, including the accented "Prático" and "Teórico" in TipoCFC. Several classes implement Serializable without a serialVersionUID, including CadEndereco. As far as I know, annotations don't feed into the computed UID, so stored instances should still load. The fields themselves must not change. The `l3` annotation types may become unused afterwards, which is worth a look. A test should parse sample JSON into CadEndereco and a few CFC responses, then serialize them back. It should check that every key maps correctly, including the renamed and accented ones, and that boxed `statusCode` stays null when the key is absent.